The auto-backup path picker has local and parameter names that get in the way of reading it. The comparator built in createSorter is called fileContext, the address-bar style is called oneStyle, the loadFile parameter is misspelled pathEntty, the array of display names is called pathes, and setSelectionMode takes a boolean named mode. I want these renamed to say what they hold, consistently with the sibling explorer views that have the same patterns. Nothing visible to users should change: same sorting, same address bar look, same toast and state handling for unsupported paths, same selection behaviour.

The view itself works. createSorter builds a FileComparator with folders first and returns it as a FileContext, but the local is named fileContext, so it reads like a context object rather than the sorter the Javadoc describes. initAddressBar fills an AddressBarStyle stored in oneStyle, which suggests there are several styles when there is only one. loadFile takes pathEntty, a misspelling that also hides that it is simply a FileEntry. The method building the address bar text converts the names list into pathes, even though these are display names, not paths. setSelectionMode's boolean is called mode, so modeDelegate.setActive(mode) reads like passing a mode object instead of an on/off flag.

I am keeping this to renames and not restructuring anything, even though AutoBackupChooserView repeats the same address-bar style setup and it is tempting to move it into a shared helper. That would change how the two views are wired. A plain rename keeps the review trivial and behaviour unchanged. The new names are sorter, style, entry, displayNames and on, matching the names I am using in the sibling views: AutoBackupChooserView's initAddressBar and setSelectionMode, and the loadFile overrides in FileSendView and LogPage.

Each new name needs a check for collisions. If the class or BaseFolderView had a field called entry, style or sorter, the new parameter or local would shadow it silently. In loadFile the body assigns currentFile, currentPath and currentFolder, and these must keep pointing at the fields. I need to confirm none of them clashes with a new name, and that the compiler does not report an unused variable or a name resolving to something else. The parameter names of overridden methods do not affect the override, so callers of loadFile and setSelectionMode need no change.

The logic in loadFile stays exactly as it is. The null check only guards the unsupported-path branch: an unsupported path still shows the toast, currentFile goes back to currentFolder, and currentPath follows currentFolder's path or null. Otherwise super.loadFile runs, then showAddressPath, then currentFolder and currentExtras are updated. The order of the calls and the use of the same value in each place must survive the rename untouched, which is mostly a matter of replacing every occurrence and none of the field names.

A test should pin behaviour rather than names. Loading an unsupported path should produce the toast, leave currentFolder and currentExtras alone, and reset currentFile and currentPath to the previously shown folder. Loading a supported folder should update currentFolder and show its path in the address bar. Toggling setSelectionMode should set modeDelegate's active state to the same flag and refresh it. createSorter should still order folders before files.